On the video details page the video length is displayed wrongly, because the duration we receive is in seconds but is formatted as if it were milliseconds. The same value also feeds the news list and the player. Also, swiping back on that page should be ignored while the player is active, so the gesture does not interrupt playback.

Right now bindDetails hands videoDuration straight to TimeUtils.formatDuration. That method takes milliseconds, but the value is in seconds, so the displayed length is far too short. I could change formatDuration itself, but it probably has other callers that already pass milliseconds. Converting at each call site with videoDuration * 1000L is the smaller change. The long literal keeps the multiplication from overflowing an int. The same conversion belongs in NewsAdapter's list cell and in both duration spots in VideoPlayerController. That way the list, the player and the details page agree.

For the gesture, GestureBackListener calls onBackPressed directly. That bypasses this page's onBackGesture override, which checks playerController.isPlayerActive(). I want the listener to call onBackGesture on the activity instead. That means the GestureActivity in the news.view package defines a public onBackGesture that defaults to onBackPressed. Here I switch the import to that class and widen the override to public, since Java won't let an override narrow visibility. DetailsActivity should extend the same class. A test should check that a rightward swipe over the threshold does nothing while the player is active and finishes the page otherwise, and that a 90-second video reads as 1:30.